Screens currently obtain their drawing surface through an accessor called getGraphics2. The name is unclear, and it reads as though there were a second or alternative surface. Every screen should get its drawing surface through a plainly named accessor so the drawing code is easier to read and maintain.

In QiblaScreen's scrolling transition, the code copies strips of backBuffer into topBuffer and bottomBuffer. It then asks getGraphics2() for the screen's Graphics to paint skin.backdrop before the Sleeper scrollers run. The same accessor is used all over the screens: MainMenuScreen, SplashScreen, AzanScreen, KeypadScreen, PlayScreen, CalendarScreen3, SlideAnimation through its owner, and the low-memory branch of the ScrollableList-based screens. Nothing suggests a second surface exists. The "2" suffix is only noise.

I am renaming the accessor to getGraphics and updating every caller in the same pass, so no call is left pointing at the old name. This is a pure rename, so the behaviour should be the same, and the existing drawing paths are enough to check it. The accessor itself, probably in BaseScreen or a superclass, still needs a look to confirm the new name does not clash with an inherited getGraphics, such as one on a Canvas-like class, with a different signature. The project should then compile cleanly with no remaining references to getGraphics2.